Device connection status checks across the app compare against bare numbers: 7000 for connected, 7001 for connecting and 7002 for disconnected or failed. This happens in the connect-result screen, the device list card, the device fragment presenter and the device function screen. The meaning is only clear from comments, and it is easy to mistype a code or drift out of step with the device layer. These checks should use the device library's named connection states so they read clearly and stay consistent, with no change in behaviour.

In `DeviceConnectResultActivity` the connect callback does not react to 7001, so the loading dialog and timeout keep running. Any other status removes `timeoutRunnable` and dismisses the loading dialog. After that, 7002 leads to the fail-dialog path unless `isOnPause` is set, and 7000 dismisses an open `deviceConnectFailDialog`, but only while the activity is not finishing or destroyed. Other screens repeat the same literals: `DeviceViewHolder` switches on them, `DeviceFragmentPresenter` forces rows to 7002, and `DeviceFunctionActivity` defaults `deviceStatus` to 7002. The comments exist because the numbers say nothing on their own. The device module already has `ConnectStatusType` in `com.transsion.devices.constants`, with `CONNECT_SUC`, `CONNECT_ING` and `CONNECT_FAIL`. Referring to those is better than adding a second set of local constants, which could drift from what `DeviceBindActions.getConnectStatus()` returns.

The replacement only holds if the constants are compile-time ints equal to 7000, 7001 and 7002. `DeviceViewHolder` uses them as switch case labels, so the compiler needs that, and behaviour must not move. I still need to confirm their values in the constants class. Each affected file needs the import. Other files that are not in this set probably still have the raw codes and need a search. A test should check that each of the three states still drives the same dialog and view outcomes as before.